Breaking a crimson bush while holding a field_151097_aZ stack enchanted with field_185306_r at level 1 drops two bushes instead of one. The two drop paths should be mutually exclusive, so the bush drops exactly one copy of itself.

Right now the break procedure runs two independent checks. The earlier branch spawns an ItemEntity for the bush when the enchantment condition holds. The later branch is a separate `if` that checks whether the held item from func_184614_ca (or the empty stack for non-living entities) is Items.field_151097_aZ, and it spawns another ItemEntity with a CrimsonBushBlock.block stack of 1. An enchanted field_151097_aZ stack satisfies both checks, so two bushes drop. The comment above the second check even describes this double drop.

The fix I want is the smallest one: turn the second check into an `else if` on the first, so an item that qualifies for the enchantment branch never reaches the plain-item branch. I'll also rewrite the comment to say the checks are exclusive and one bush drops. An unenchanted field_151097_aZ should still hit the second branch, and the client-side guard with func_201670_d stays as it is. A test should break the bush with an enchanted field_151097_aZ and with a plain one and confirm that each drops exactly one bush.